The view bindings for the settings fragment container still go through the in-house `binding.ViewFinder` helper. The rest of the app's bindings are moving to ButterKnife's own internal utilities. This file should move the same way, so that every binding looks up views through one shared mechanism and keeps the same behaviour. That includes a clear, named error when a required view is missing.

Right now `SettingsFragmentContainer_ViewBinding` imports `binding.ViewFinder` and fills `selectCoursesBanner`, `rateView` and `toolbar` with `ViewFinder.findViewAsType`. Each call passes the source view, an id, a field description and the expected class. The sibling bindings are switching from `ViewFinder` to `butterknife.internal.Utils`, and some of them use slightly different method names such as `findViewAsType`, `findRequiredViewAsType` and `findRequiredViewAs`. Keeping this one file on `ViewFinder` would leave two lookup paths in use. It would also probably block removing `ViewFinder` altogether.

I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. I'm not adding a local wrapper or keeping `ViewFinder` around as a shim. The "required" variant matches what the other converted bindings use, and it reports a missing or mistyped view by its quoted field name. There are no click listeners here, so no change to `DebouncingOnClickListener` is needed. The ids `selectCoursesBanner`, `rateSwipeView` and `toolbar` stay as they are. A test should inflate the layout and check that all three fields bind to the expected types. It should also check that a layout missing one of them fails with an error naming that field.